The document capture listener interface is named DocumentCaptureListener2, and its feedback method is onFeedback2. The stray "2" suffixes suggest a second or temporary version, which confuses readers. Rename them to plain names across the wrapper, its callbacks, the adapter and the test host, with no change in behaviour.

Every engine callback and event handler takes an aggregator typed as DocumentCaptureListener2. DocumentCodedCallback, which builds the captured document image from quality readings, is one of them, alongside BufferCallback, MrzStringCallback, ImageCodedHandler, TimeoutHandler and the others. The interface itself extends CaptureReadyObserver and declares onFeedback2, and its KDoc mentions onFeedback2. No other listener interface appears to need the suffix to stay distinct, so I rename the interface to DocumentCaptureListener and the method to onFeedback. I do this as one rename rather than adding a typealias, because a typealias would leave the odd name in use.

In DocumentCodedCallback, only the import and the constructor parameter type change. The class still extends MSCCallback(CallbackCode.DOC_CODED), and its logic stays as it is. I still need to update MscWrapper, MscCallbackRegistrar, DocumentCaptureAdapter and its KDoc, and the HostedCapture test helper's session lambda. Every implementer's override of onFeedback2 and every call site also has to change, or the build breaks. No new test is needed; the existing tests compiling and passing is the check.